The recruit-job test does not check which start date the gift package class place receives. It picks today as the start, so a wrong date could go unnoticed. The test should prove the gift place starts on the date chosen in the dialog.

Today the test selects the first package class in the dialog and sets packageStart to LocalDate.now(). After confirming with "确定", it asserts that the student class for packageClass[0] is enabled, along with the balance and tuition totals. It never reads the course date back. Because the chosen date is today, it would also match any fallback that probably defaults to the current day. So the test cannot tell whether the picked date is really used.

I'll move the chosen start to LocalDate.now().plusDays(5) so it differs from any default. Then I'll assert that the stored getCourseDate(), converted with CalendarUtils.dateToLocalDate, equals that same date. I'm reusing getStudentClassByStudentId for the read rather than adding a new lookup. The existing assertions on enabled, available minus 1700 and tuition fees stay as they are. Moving the start date into the future might affect those checks, so that still needs a look when the test runs.